The danmu background view has two problems. When it is inflated from a layout file, its text size, paddings, corner radius, line height and hot badge width are never set, so items draw with zero sizes. Separately, when the entries after the current position are all on screen, no new danmu is picked even though earlier entries are free, which leaves tracks empty. Both should work: correct sizes from layouts, and free entries found anywhere in the list.

The two-argument constructor `DanmuBackgroundView(Context, AttributeSet)` only calls super. This is the one used when the view is inflated from a layout, and it probably does not reach whatever sets the dimensions elsewhere. So `textSize`, `bgPaddingX`, `paddingY`, `bgPaddingRight`, `bottomPadding`, `bgRadius`, `lineHeight` and `hotBgWidth` stay zero. I will set them directly in that constructor with `DensityUtils` conversions: 16sp text, 19dp horizontal padding, 7dp top padding and 11dp bottom padding. From those I derive the radius and line height, and make the hot badge width 1.185 times the line height. It is worth checking that the three-argument constructor computes the same values, so the two paths stay consistent.

In `pollDanmu`, the loop walks from `nextIndex` toward the end and stops there. If every remaining entry is showing, it returns null even when entries before `nextIndex` are free. I will make the scan wrap: reset `nextIndex` to 0 when it runs past the end, and bound the walk with a counter of entries skipped. That way it visits each entry at most once and cannot spin forever when all are showing. Because the wrap check comes before `danmuList.get`, the index is always in range. For an empty list the loop never runs and info stays null. The javadoc needs to say the scan now wraps. Tests should cover three cases: a free entry before `nextIndex` is returned, an all-showing list returns null, and an inflated view has non-zero `lineHeight`.